The login data source doesn't compile against the current project. It still imports a logger from an unresolved placeholder package and calls that logger's old API. It builds LoginFailedException with old parameter names. It compares connectivity against an enum-like value that no longer exists. Make it build against Timber and the current exception and connectivity types, without changing behaviour, so the auth module compiles again.

Right now LoginDataSourceImpl imports unnamed.Logger2 and calls Logger2.tag followed by Logger2.log in clearStoredTokenHolder. On an error response it throws LoginFailedException with named arguments type and code. The refresh path gates on ConnectivityStatus.Available.AVAILABLE. None of these match the real APIs. The rest of the auth module is moving to Timber under an alias: the token payload parser, the interceptor and the token manager all import timber.log.Timber as Logger2 or as Logger, and map log to d and error or report to e. I'll do the same here. Aliasing keeps every call site's receiver name as it is, so the only edit is the method: log becomes d. The logged text doesn't change.

The exception's parameters are probably named error and httpCode now, so I'll rename the named arguments and keep errorDescription as message. Available reads as a plain object or singleton now, so the connectivity check compares against it directly. The offline case must still throw IOException before any token work. A test should pin that an unavailable status throws IOException without calling the refresh API. Another should pin that an error body yields LoginFailedException carrying the error string and the HTTP code. I still need to check other callers of LoginFailedException.